operatorWrite has two transaction faults. In REGENERATEDATABASE mode, when the stored row is newer than the incoming one, the method returns early and leaves the transaction neither committed nor rolled back. And a failed final commit is only printed, so the caller sees success when nothing was saved. The early return should end the transaction cleanly, and a failed commit should reach the caller as an error.

Today, in the REGENERATEDATABASE branch, operatorWrite compares the LastUpdate of the existing row with the incoming one. If the existing row is newer, it returns updateOp right away. The open transaction is then left dangling, and the resource is released only by the finally block when closeTrans is set. I am rolling back with locRollbackTransaction(dbRes) just before that return. Nothing was written, and a rollback leaves the connection clean for whoever reuses it. Committing an empty transaction would also work, but rollback says more clearly that the write was skipped.

The second fault is at the end of the method. The write ends in locCommitTransaction, which only prints commit errors, so operatorWrite returns normally after a failed commit. I don't want to change locCommitTransaction itself, because other callers probably rely on it not throwing; that needs a look. Instead I will call dbRes.commitTransaction() inline. SQLException becomes ESqlDbException, and SqlDbOutOfResourcesException becomes SqlDbNoneTransactionException. The existing catch for SqlDbNoneTransactionException then handles that second case, and I need to check that this catch does something sensible. I will also trim the locCommitTransaction javadoc so it no longer mentions operatorWrite. A test should check two things: the newer-row early return triggers a rollback, and a failing commit makes operatorWrite throw instead of returning normally.